The freshness check for the cached app-open ad writes its four-hour window as a bare hex literal, 0x36ee80L times 4, with a comment that spells out the arithmetic. The limit should read as four hours directly, so nobody has to decode the number to check it or change it.

In AppOpenAdManager the check takes the current time from new Date(), subtracts loadTime, and returns true when the result is below 0x36ee80L * 4L. That literal is one hour in milliseconds, and the comment exists only to explain it. I want to replace the literal with 4L * DateUtils.HOUR_IN_MILLIS. That is the same value, so the condition, the strict less-than, and the fallthrough to false all stay the same. Once the expression says four hours itself, I can drop the arithmetic comment. I keep the remark about a clock set back, because a negative difference still counts as fresh and that behaviour does not change.

I choose DateUtils over a local constant or TimeUnit because it is already in the Android framework. It only needs an import. Other files are getting the same cleanup, with named constants such as Color.TRANSPARENT replacing magic numbers. A test should confirm that an ad loaded 4 hours minus 1 ms ago is still fresh, that one loaded exactly 4 hours ago is not, and that a future loadTime still returns true.